The session's config is never fetched again after sign-in. When the app starts from the splash, after an ID proof upload, or when home gets back request 1431, the session keeps stale values. A user who has just uploaded an ID document still sees the old proof state, and not the document under review that the server now reports.

At present, initialize(Activity, int), refreshSession and onIdProofUploaded only record the activity state through setActivityState, and initialize also runs the no-argument initialize(). None of them contacts the server. So the idProof in the session stays whatever the upload screen saved locally, or whatever an earlier sign-in left there. I want each of these entry points to issue GET config with the incoming state as its backGroundFlag: 0 from the splash and 1 from home after request 1431. The existing signInFetch already does this through SignInRequest2 and execute2, and WalletRepository probably stores the response values in the session. I'll add one private helper that sets the params and executes, with no-op success and error callbacks, because persisting the data happens downstream. That is simpler than copying the call three times or wiring the response into each caller.

The profile test needs changes. Because the session store outlives a test, it resets idProof to an empty proof with status 2 at sign-in. It should then call refreshSession(activity, 1) and wait for the title to become "National ID card". After that it asserts that the log contains "GET /config?backGroundFlag=1 -> 200", that the status is 3, and that the back URL matches the one uploaded. Its own raw GET helper goes away.